Several places across the app build settings intents from hand-typed action and category strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo would fail silently, and the literals are hard to search for. These should use the platform's named constants instead, with no change in behaviour.

OpenAppSettingsListener.onClick builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI for the activity's package. It adds the literal category "android.intent.category.DEFAULT" and FLAG_ACTIVITY_NEW_TASK, then starts the activity. Any Throwable is swallowed and the catch variable is named e. The strings match Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. I can swap in those constants, importing android.provider.Settings, and the resolved action stays the same. The flag and the empty catch stay as they are. I'll rename the unused catch variable to ignored so the empty block reads as intended rather than forgotten.

The same cleanup applies elsewhere. SettingsFragment's no-fingerprint dialog uses "android.settings.SETTINGS". SettingsIntents uses the overlay-permission and application-settings strings. Other spots probably need a look too. A test could check that the built intent's action, category, data URI and flags are unchanged.